When a task is run with a positive timeout and the pool turns it away, `run(Runnable, long)` still reports that it was accepted. The return value should honestly say whether the task was rejected, whatever the timeout, so callers can react to a full or shut-down pool.

`run` wraps the task into `hotspotTask`. With no timeout it calls `service.execute(hotspotTask)`. With a timeout it calls `service.submit(hotspotTask)` and schedules a timer that cancels the returned future. Afterwards it asks `stats.isRejected(hotspotTask)`. The trouble is that `submit` probably wraps the task in a `FutureTask`, and that wrapper, not `hotspotTask`, is what reaches the executor and any rejection handler. So the stats probably record the future, and the lookup by `hotspotTask` never matches in the timeout path.

I plan to keep a reference to whatever is really handed to the executor. In the execute path that is `hotspotTask`. In the submit path it is the future, cast to `Runnable`. Then I query the stats with that reference. I'm choosing this over changing how the stats record rejections because it's local to this method. The cast assumes the future returned by `submit` is also a `Runnable`, which holds for `FutureTask`, but I should check that against how the service is built. I also still need to look at how rejection is handled in the timeout path, which may involve an exception around the submit block. A test should saturate or shut down the pool and assert that `run` reports rejection both with and without a timeout.